The scheduling code compares freq_type and freq_subday_type against bare numbers such as 1, 4, 8 and 16. The only place those numbers are explained is in comments, and those comments can drift away from the code. For freq_subday_type, 4 means minutes and 8 means hours. For freq_type, 4 means daily and 8 means weekly. Because the same values mean different things in the two fields, they are easy to mix up when reading or changing the schedule logic. I'd like every schedule class to check these fields by readable name, with one shared definition. The stored values and the scheduling behaviour must stay exactly as they are.

In DaySchedule, getCurrent treats a job as once-a-day when freq_type is 1 or freq_subday_type is 1. It treats the job as repeating within the day when freq_subday_type is 4 or 8. getNext uses the same 4/8 test. Both addTime overloads call THandle.addMinute for 4 and THandle.addHour for 8, and do nothing for any other value. ScheduleFactory switches on freq_type using 1, 4, 8 and 16. The cause of the confusion is that both fields share the values 4 and 8 but mean different things by them, and the only thing telling a reader which meaning applies is a comment.

I'll put the codes into two small holders in com.dm.agent.util. Frequency will hold ONCE, EVERYDAY, WEEK and MONTH for freq_type. Everyday will hold APPOINTED, MINUTE and HOUR for freq_subday_type. Keeping them separate means a check like subday_type==Everyday.MINUTE can't be confused with Frequency.EVERYDAY. A Java enum might seem tidier, but JobInfo stores plain ints, and ScheduleFactory's switch needs compile-time constants in its case labels. Static final int fields work for both without changing JobInfo or whatever loads it.

The values themselves must not change. ONCE and APPOINTED stay 1, EVERYDAY and MINUTE stay 4, WEEK and HOUR stay 8, and MONTH stays 16. Any subday value other than these still falls through every branch and stays a no-op in addTime, as it does today. The doc comment on getCurrent should use the new names, and the factory comment, which now repeats the codes, can shrink to its null-return warning.

Beyond DaySchedule and ScheduleFactory, the week, month and once schedule classes probably contain similar literals and need a look too. A test should pin down a few behaviours. ScheduleFactory.create should return the same schedule class for 1, 4, 8 and 16, and null for anything else. addTime should add minutes for 4 and hours for 8. getCurrent should still take the once-a-day path when freq_type is 1, even if freq_subday_type is 4.